The add-person screen still opens the old team-group QR code screen when it shows the group's invite QR card. The company manager and group info screens also use that old screen. All of these entry points should use the labour-group QR screen, so users get one consistent QR card experience.

Right now AddPersonActivity builds a Share with the project name and counts memberList. The count is 0 until the list loads. It then calls TeamGroupQrCodeActivity.actionStart with the group name, the group id, the class type "company", the member head pictures, the share info and the group size. LabourGroupQrActivity takes the same seven-argument actionStart, so here I only swap the import and the call. The arguments stay the same, including the zero-size fallback.

Other places need the same move. CompanyManagerActivity passes a company logo, so LabourGroupQrActivity needs an overload that takes a logo. When the logo is non-empty it puts a one-item list holding the logo in place of the head pictures. BaseGroupInfoActivity moves to the new screen too. A test should check that the add-person QR menu opens LabourGroupQrActivity with the "company" type and the right extras. It should also check that a member count of 0 before loading does not crash.